The ChunkRecordList interface takes raw, untyped ArrayLists in addAll, replaceAll and removeAll. Implementations declare different element types and have to match that loose contract. The highlight JSON writer also stores its output in the wrong audio field. The interface should state what each list holds so implementations line up and the stored chunk data lands where it belongs.

Today addAll, replaceAll and removeAll take a raw ArrayList, so the contract says nothing about what the elements are. The Kotlin ChunkRecordList implementation already treats addAll's argument as indices that it passes to setMarked. It treats replaceAll's argument as ChunkEntity records, and it expects removeAll's argument to be typed. ChunkRecordListStateManagerV2 is being made to implement this interface, so the signatures must be precise and shared. I'm typing addAll as List<Integer>, replaceAll as List<ChunkEntity>, and removeAll as List<? extends CancelableChunk>. I'm widening ArrayList to List so callers can pass any list. The Kotlin overrides then take List<Int>, List<ChunkEntity> and List<CancelableChunk>.

In the nested writer, the JSON array is set through setHighlightsJson. It should go through setChunksJson, so AudioEntity probably needs that setter, and I still need to check it. Every implementer and call site has to be updated to the new parameter types. A test should cover that addAll clears marks at the given indices and that replaceAll swaps in the given chunks.